When a batch ends, the file that was being compressed keeps showing as compressing, while rows that were skipped get overwritten with the end-of-batch state. The in-progress row should take the terminal state that the caller passes in, and skipped rows should stay as they are. This keeps batch cards accurate.

In mode 0, ChatRowMapper walks a batch's BatchFileRow list. Queued rows (FileKindVideo) become ItemKindDone, the "Stopped" row. Rows in ItemKindSkipped get the replacement that was passed in, and every other row is left alone. That second branch targets the wrong state. A skipped file is already final, so it should not be rewritten. The row that needs the caller's terminal state is the one that was mid-compression, which I take to be CompressingState2. Today nothing touches that row, so it keeps looking busy after the batch has ended.

I am keeping the replacement chosen by the caller rather than hardcoding ItemKindDone for the compressing row. The caller probably knows whether the batch was cancelled or failed. I am also changing the constructor parameter from ItemKind to ResultState. FileKindVideo and ItemKindDone are ResultState objects, so row states are probably ResultState, and the copy should take the same type. Every place that constructs ChatRowMapper then needs to pass a ResultState, and I still need to check those callers.

A test should map a list holding a queued row, a compressing row and a skipped or finished row. It should assert that the queued row becomes Stopped, the compressing row gets the replacement, and the others come back unchanged.